Collecting a new bonus while another is active leaves the old one running: double points survive a freeze, and a freeze never ends properly when double points follows it. Resuming the message timer twice also hands the player extra time. Each new bonus should fully end the one before it, and a resume should only ever undo a real pause. Bonus texts with a word wider than the screen, or with trailing blank lines, must wrap cleanly and never hang.

When a popup sets a new mode, the bonus code just overwrites `mode` and applies the new effect. It never undoes the old one, so `multiplier` stays at 2 after a freeze, and a running freeze (modes 3 and 4) never resumes `message` when another bonus replaces it. `CountdownTimer.resume` also clears `paused` and calls `endPause` even when the timer isn't paused, so a second resume can shift the deadline again. I'll make `resume` return early unless `paused` is set, then undo the current mode before switching: reset `multiplier` for modes 0–2 and resume the timer for 3 and 4. Because `resume` now guards itself, calling it on any mode change is harmless. Separately, the popup loop removes an element without stepping `i` back, so it skips the popup that shifts into that slot. That needs fixing too.

The tests should check that a second `resume` leaves `ticks` unchanged. They should also check that a freeze resets `multiplier` to 1, and that double points after a paused second resumes without charging the frozen time. For wrapping, `getBonusFiles` should put an over-wide word on its own line and drop a whitespace-only tail. I'll add a timeout because a wrap that cannot make progress probably loops forever. The wrapping code itself still needs a look.